In the review question detail screen, a response of yes, no or N/A cannot be taken back once it is chosen. A reviewer who picks one by mistake should be able to clear it, including its "required to fix" flag, and then get all three choices back.

The detail activity already has handlers that select yes, no or N/A on m_selectedText. Each saves the choice through update() and probably disables or greys out the choices that don't apply. Nothing puts the question back into an unanswered state. I want one private helper that does the reverse. It sets the response to ReviewText.RESPONSE_UNSET, clears the required-to-fix flag, saves, and calls yesEnabled, noEnabled and naEnabled with true. I'm not reusing a select routine with some sentinel value, because the select paths likely carry extra logic for each choice.

If update() fails, I show the existing strSaveFail toast, as the other save paths seem to do. The buttons still re-enable even then, which is worth checking. I still need to hook the helper to a UI action, perhaps a menu item or a second tap. A test should cover the case where the question was answered and then cleared. It should check that the response is RESPONSE_UNSET, the required-to-fix flag is off, and all three buttons are enabled.